The progress dialog exposes three public methods that do the same thing: `show(int, int, boolean)`, `showProgress` and `updateProgress`. Its builder has `setType`/`setStyle` and `create`/`build` pairs, so callers use them inconsistently. Each operation should have one name, and every caller should use it.

In ConfirmDialog, the real work lives in `show(progress, messageRes, showPercent)`. It formats the message, adding " N%" when showPercent is set, sets the progress bar, and calls the no-arg `show()` if the dialog is not already showing. `showProgress` and `updateProgress` only forward to it. In the Builder, `setType` forwards to `setStyle` and `create` forwards to `build`. I'll move the body into `showProgress` and delete the overload and both forwarding builder methods. I'm keeping `showProgress` rather than the `show` overload because an overload that shares its name with Dialog's own `show()` is easy to misread. `build` and `setStyle` are the real builder methods.

The callers all have to move over: the download callback's `updateProgress` calls, the player activity's `setType`/`create`, and DongleDataActivity's `dialog.show(0, …)`. I'll search the rest of the project for remaining uses, because any caller I miss will fail to compile. Behaviour should stay the same, so a test should check that `showProgress` still appends the percent only when showPercent is true, sets the bar, and shows the dialog only if it isn't already showing.